Several client renderers and panels still cast values that generics already type. Examples are PRMItem lookups from prmMap or getPrmItemList(), and Map entries taken from typed iterators. These casts clutter the code and raise compiler warnings. Remove them without changing any behaviour, so the code reads cleanly and compiles without warnings.

In UserNameInTableCellRenderer, prmMap.get(columnName) is cast to PRMItem. The loop also casts itor.next() to Map<String, String>, even though itor is declared as Iterator<Map<String, String>>. That cast is redundant. It is also unchecked-looking noise that hides real warnings. The prmMap cast is redundant only if prmMap's declared value type is PRMItem. I still need to check that, and if prmMap is raw the cast has to stay or its declaration has to be typed first. The behaviour stays the same either way. A null prm still throws on getItemValue(), and rows empty in both fields are still skipped as before.

The same cleanup belongs in TablePanelSearchAreaPanel's getPrmItemList().get(0) calls, ButtonActionListener's key iterator and EndTiemInTableCellRenderer. FileTableDataProvider is different: its HashMap downcast is dropped, and t.get(str) is called on the Map directly. Since the behaviour changes only in that FileTableDataProvider no longer fails on non-HashMap rows, the test is that it compiles and that existing rendering is unchanged.